The device-ID routine in DeviceInfo crashes when the app lacks phone-state permission, because reading the device ID and subscriber ID throws. It should still return an identifier in that case, using the fallback it already applies when those values are null, rather than crashing the caller.

Today the method reads ANDROID_ID into tmDevice and then calls tm.getDeviceId() and tm.getSubscriberId() directly. The code's own comment says these need phone-state permission and throw without it. So without the grant, a SecurityException escapes before the existing null check, which would otherwise replace tmPhone with tmDevice, ever runs. The method already knows how to cope with missing values. It just never gets the chance.

I'll declare both values as null up front and wrap the two calls in a try that catches SecurityException. A throw then leaves them null and flows into the existing fallback. I'm doing this instead of checking the permission beforehand because the catch is local, needs no extra imports, and reuses the null handling already in place. One edge case: if getDeviceId succeeds but getSubscriberId throws, tmPhone keeps its real value and tmSubscriber stays null. How a null tmSubscriber is handled further down still needs a look. A test should deny the permission and assert that the method returns without throwing and that tmPhone falls back to ANDROID_ID.